The voice square screen (音色广场), where a voice is picked for a role being created, only ever shows the first page of voices. Scrolling to the end loads nothing more, so later voices cannot be reached. The screen also does not open with the role's current voice already chosen. Confirming a choice does not pass the voice back to the role-creation screen. The wanted behaviour has four parts. Reaching the bottom appends the next page while more exist. The role's existing voice starts out selected. Confirming returns the selected voice and closes the square. Confirming with nothing selected shows the prompt "请选择音色".

Today SelectVoiceViewModel refreshes the list by setting isRefreshing to false and replacing voiceFiles. That is the only load, and nothing in the view model tracks whether more pages exist. The list rows will call loadMore when the last row appears, so the view model needs that entry point. The refresh should set hasMore whenever a full page (list.size == pageSize) comes back. Then loadMore can use it to advance currentPage, append the results to voiceFiles, and work out hasMore again from the new page's size. I'm choosing the short-page rule over a separate total count because the server answers from skip/take and a short page already means the list has ended.

The guards matter. loadMore has to return early when a refresh is running, when a load-more is already running, or when hasMore is false. Without that, the LaunchedEffect keyed on list size could send requests twice. isLoadingMore is set before launching and cleared when the page arrives. A page of exactly pageSize at the very end costs one extra, empty request, which is acceptable. loadVoices(caseId) only pre-sets selectedFilter when the id is non-empty, so an empty id leaves the selection as it was. For selectingVoice, I'll find the selected voice in the current state. If there is none, it shows "请选择音色". Otherwise it stops playback and writes the voice, copied with isPlaying cleared and encoded as JSON, into the previous back-stack entry's savedStateHandle under "selectVoice", then pops back. The role-creation screen probably needs checking to make sure it reads that key.

The new paging test serves 25 voices through skip/take. It should confirm that the first load sets hasMore and the second page brings the list to 25 and turns hasMore off. It should also confirm that a further loadMore sends no request, and that confirming with nothing selected shows the toast and does not navigate.